Two playback problems need fixing. When a station is offline or a source cannot be reached, the error message appears briefly, then the screen clears it, because the Stopped state arrives after the error. The user should keep seeing the error as the track title. Also, a downloaded track whose cached copy has been deleted should play from its original URL instead of trying a local file that is gone. A download whose URL is unreachable should end in the same error as an unreachable station.

Today stopWithError releases the player, assigns state = Stopped directly, sends the ERROR broadcast, and only then calls setState(Stopped). Screens probably clear the title when they hear Stopped, so the error they just showed is wiped. The fix is to drop the direct assignment and call setState(Stopped) first, then broadcast ERROR. The error is then the last thing the screens see and it stays as the title. The existing test expects the order Preparing, error, Stopped. It has to change to Preparing, Stopped, error, and it should wait for the error event rather than for Stopped.

The second problem is in how a track is started. The streaming flag is decided with cacheService.hasFile(uri). That check probably still says yes after the cached copy is deleted, so the service opens a local path that no longer exists and fails. I want to ask the cache whether the item is actually available, using getItem(uri).isAvailable(), since that is the state the download and delete actions update. I don't want to check for the file inside AudioService myself, because the cache service should own that answer.

For the tests, the fake decoder has to act like a real device: a missing file fails in setDataSource, and a URL that does not answer with 200 fails while preparing. Otherwise a deleted copy would never fail in the tests. The first test should run three cases: the offline station, the unreachable station, and a DOWNLOAD item on an unreachable URL. It checks that each ends with Stopped followed by its error. A new test downloads the tone, deletes it, waits each time until isAvailable matches, then plays it and expects Preparing then Playing. The screen tests for the offline row should check that the offline message stays as track_title.